The helper class holding the locale constants and the persistence and apply logic is called LocaleUtils2. Its private helpers are toJson2 and fromJson2. The names say nothing about what the class does and are easy to confuse with LocaleUtils. It should get a descriptive name, and LocaleUtils should keep working the same way through it.

LocaleUtils maps a language code to a Locale. For a code containing "ru" it returns LocaleUtils2.RUSSIAN. updateLocale delegates to LocaleUtils2.applyLocale, and getCurrentLocale delegates to LocaleUtils2.getCurrentLocale. The companion class stores the locale as Gson JSON in SharedPreferences under LOCALE_FILE and LOCALE_KEY. Its private helpers carry a "2" suffix, and loadSavedLocale qualifies its own constants and helper with the class name for no reason. I'm renaming the class to LocaleStore, since it mainly stores and loads the locale. I'm also dropping the suffixes to get toJson and fromJson, and removing the self-qualification.

A shim class that keeps the old name and forwards to the new one is possible, but it only keeps the confusing name around. Instead I'll update the three call sites in LocaleUtils directly. Any other references to LocaleUtils2 in the project still need a search. Behaviour must not change. The preference file name and key stay the same, so locales saved earlier still load. A test should check that saveLocale followed by loadSavedLocale round-trips a locale, and that the "ru" mapping still returns the Russian constant.